The permission helper is called `verifyStoragePermissions` and requests with `REQUEST_EXTERNAL_STORAGE`, but callers use it for write-settings, audio recording and storage alike. The names mislead anyone reading the callers or handling permission results. Rename them to describe generic permission checks, with no behaviour change.

The helper in IMAliPluginHelper takes any permission group. It checks only the first entry with `ActivityCompat.checkSelfPermission`. If that is not granted, it calls `requestPermissions` for the whole group and returns false. Otherwise it returns true. The request code is always 1. The plugin's initialize step passes it PERMISSIONS_WRITE_SETTINGS and PERMISSIONS_STORAGE. The record path and the AMR and WAV recorders pass PERMISSIONS_RECORD_AUDIO. So the storage-specific name is simply wrong. I rename the method to `verifyPermissions` and the constant to `REQUEST_PERMISSIONS`, keeping its value at 1, so any result handler keyed on code 1 keeps working.

Because the method is public static, every call site must be updated: IMAliPlugin, AMRAudioRecorder and WAVAudioRecorder. I'll grep for leftovers, since a missed caller fails to compile. I'm not splitting out per-group request codes, because that would change behaviour. A compile plus a quick permission-grant run should be enough to confirm nothing changed.